The gesture playback dialog in BakButtonClickListener builds its layout params with bare numbers: -2 for the size and rule 13 for positioning. A comment is the only thing saying what they mean. The code should state its intent directly, matching the sibling listener, with the same centred wrap-content behaviour.

When the button is clicked, BakButtonClickListener builds a grey RelativeLayout, creates a GestureExtShowerPreferencebak.GestureView, and adds the view with RelativeLayout.LayoutParams(-2, -2) and addRule(13). The only thing that explains those numbers is a nearby comment: wrap content, centred in the parent. That is readable only as long as the comment stays accurate. The framework already has names for these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and RelativeLayout.CENTER_IN_PARENT is 13, so using the names changes nothing at runtime and makes the comment unnecessary.

I'm making the same edit in ButtonClickListener, where the same literals appear. Keeping the two dialog builders in step matters more than deduplicating them right now. The file needs an import for android.view.ViewGroup. I'll drop the old comment, since the constant names now say the same thing. There's no behavioural edge case here because the values are identical. A quick check should still confirm the gesture view appears centred and wrap-sized on the grey background, as before.